The splash screen's view model calls the shared utility library through short names whose meaning is unclear: single-letter classes and methods used to finish an activity, read a file into text, get the application context and show a toast. Nobody can tell what these calls do, and they probably do not match the library's published API, so the code is hard to review and may not build cleanly against it. Every such call should go through the library's documented, readable entry points, with exactly the same behaviour as today: routing, logging, toasts and ID reporting.

Right now the splash view model uses utility calls with unclear names throughout. `com.blankj.utilcode.util.a.f(MainActivity::class.java)` runs before each route to "main/root". `e0.q(videoHlsPath)` reads the HLS playlist whose text is then logged and parsed for segment names. `e2.a()` supplies the context for `WebSettings.getDefaultUserAgent`, `InstallRecorder.initRecorder`/`startRecorder` and `OaidProvider.requestOaid`. `ToastUtils.W` shows "token过期，请重新登录" on logout. Each call's purpose has to be guessed from what surrounds it.

The intent of each call is clear enough from context to map it onto blankj's public API. `a.f` becomes `ActivityUtils.finishActivity`, `e0.q` becomes `FileIOUtils.readFile2String`, `e2.a()` becomes `Utils.getApp()`, and `ToastUtils.W` becomes `ToastUtils.showShort`. I am keeping the library and changing only how it is called, not swapping in plain Android equivalents such as `Toast.makeText` or `File.readText`. The toast styling set up in the application class goes through `ToastUtils.getDefaultMaker()`, so a raw Toast would lose the centred gravity, background colour, text size and text colour. The file read should keep the library's behaviour, which is probably to return null on failure rather than throw. The same goes for the fully qualified `com.blankj.utilcode.util.a.f`: I switch it to the fully qualified `ActivityUtils` name so that the rest of the file is untouched. I replace the `e0`/`e2` imports with `FileIOUtils` and `Utils`.

The same unclear names appear across the project, so this has to land together with the other files. That covers `MainActivityViewModel` (`e2_2.a()`, `ActivityUtils.f`, `ToastUtils.W`), the settings, invite-code, sign-out and mine view models, `UpgradeDialog` (`ActivityUtils.i()` before `exitProcess(0)`, which maps to `finishAllActivities`), `VideoBroadcastView` (`a_2.P()` for the top activity), and `CommonApplication`. In `CommonApplication` the toast maker setters `r`, `E` and `D` become `setBgColor`, `setTextSize` and `setTextColor`, and the lifecycle-callback registration is rewritten as well. If any file is left on the old names, the build is probably inconsistent.

There are edge cases to check. If the playlist file is missing, `readFile2String` probably yields null, so I need to look at whether `parseTsFileNames` accepts a nullable string the same way as before. `Utils.getApp()` depends on the library having been initialised before the splash runs, which I should confirm at application start. The ordering must stay as it is: finish `MainActivity` first, then navigate. On logout, `DeviceIdHelper.clearOaid()` still runs before the toast and `localRepository.clear()`.

A test should show that the logout path displays "token过期，请重新登录" and then clears local data before routing to "index/login". It should also show that routing to "main/root" finishes `MainActivity` first, and that the HLS path passed in is the one read and parsed. A build against the published library artifact is the main check that every renamed call resolves.